The prefixed-extras helpers that read, filter and wrap extras from intents and persistable bundles still take the older `Logger` type. The dispatch and message-building code now carries a `Logger2`. For example, the message builder's `log` is a nullable `Logger2` taken from its header marshaller. So those callers cannot hand their logger to `wrap`, `fromIntent`, `readFrom`, `filterBundle` or `toBundle`. The helpers should accept the same nullable `Logger2` as the rest of the client. Then extras handling logs through the same logger and compiles against the migrated code. Behaviour should stay the same, including when no logger is given.

Every public entry point on `PrefixedExtras` takes a nullable `Logger` as its first parameter: the instance method `toBundle` and the companion functions `wrap`, `putValue`, `extractFromIntent`, `filterBundle`, `fromIntent`, `readFrom` and `readFromFlagged`. Several of these pass the logger straight to each other. `fromIntent` hands it to both `extractFromIntent` and `wrap`, and `readFrom` forwards it to `readFromFlagged` with `include = true`. Inside, logging goes through the `tryLog` helper and plain `android.util.Log`. `wrap` logs empty results at VERBOSE so they stay out of DEBUG output.

The need comes from the surrounding code moving to `Logger2`. `ExecLambda` now takes `CallbackDispatcher.currentLogger` as a `Logger2` and calls `createEvent` and `log` on it. `MessageBuilder` exposes `log` as a nullable `Logger2`. Any of these callers that build or read prefixed extras would hit a type mismatch against the old `Logger` parameters.

I am switching the parameter type in place, from `Logger?` to `Logger2?`, rather than adding overloads or wrapping one logger type in an adapter. Overloads would double the companion's surface and keep the old type alive in a place that is otherwise migrating. An adapter would need to map `Logger2`'s `createEvent`/`log` calls onto the old interface, which is more code than the switch. Keeping the parameter nullable matters, because callers such as `MessageBuilder` may have no logger. A null logger must still mean "don't log" and never a crash. `filterBundle` must still return an empty bundle for a null input in every mode.

The other piece is the `tryLog` import. I still need to check whether `tryLog` is declared for `Logger2`. If it only extends the old type, the call sites inside `wrap` and the other functions won't compile, and that helper has to change along with this. I also need to look at every caller of these functions across the project, because each now has to supply a `Logger2` or null. The import of `Logger` becomes `Logger2`. Whether the old `Logger` type can then be dropped is a separate question that depends on its other users.

A test should pin down that nothing but the type changed. `wrap` returns null for a null bundle. `fromIntent` and `readFrom` produce the same extras with a real `Logger2` as with null. `filterBundle` gives an empty result for a null bundle. `readFrom` still behaves like `readFromFlagged` with `include` set to true. A `Logger2` with VERBOSE enabled should see the empty-result message from `wrap`. With only DEBUG enabled, it should not see that message.